The directions-parsing code in DirectionsService is hard to read because its variable names do not match the Google Directions JSON they walk through. The "steps" array is held in a variable called allLegs. Individual steps are called startLeg and currentLeg, even though a separate leg object (entireDistanceLeg) already exists in the same method. The polyline decoder also copies lat and lng into throwaway variables before scaling them. I want these names to say what they hold, and the behaviour must stay exactly the same, so the next person editing track building does not mix up legs and steps.

Right now the method pulls the "steps" array out of entireDistanceLeg and stores it as allLegs. It takes element 0 as startLeg and uses it for four things: the start_location, the first distance text, and the first html_instructions and end_location. Then it loops over allLegs, binding each element to currentLeg. From each one it reads end_location, html_instructions, the polyline points and the distance text. The code is correct, but the names are misleading. In the Directions response, a leg contains steps, and this method already holds a real leg in entireDistanceLeg. Calling the steps "legs" suggests the loop runs across route legs when it actually runs across the steps inside one leg.

My plan is a pure rename. allLegs becomes steps, startLeg becomes firstStep, and currentLeg becomes step. I am keeping currentLegDetails, legInstructions, legInstructionsString and distLegStartString as they are. Those are used in the track-building logic, and renaming them would spread the change further without adding much clarity. I am also not folding the first-step handling into the loop or restructuring the method. That would risk changing which distance string ends up on which TrackPoint, and the "distance of the previous step" handoff through distLegStartString is subtle.

In decodePoly, m1 and m2 only copy lat and lng before the division by 100000.0. I will divide lat and lng directly into lat1 and lng1. The arithmetic is identical because the accumulators are already doubles-compatible integers divided by a double literal, so the results do not change. The html-stripping regexes, the "<div" rewrite and its comment stay untouched.

There is little to watch at the edges. Every reference to the old names has to be replaced, or the code will not compile, so the compiler catches any I miss. The local name step must not shadow anything else in scope, and I will check that. An empty steps array still fails at getJSONObject(0) with a JSONException caught by the existing handler, just as before. The other files in this sweep get the same treatment: clearer local and parameter names with no logic change.

A test should pin the output exactly. I would feed a canned Directions JSON with a few steps and assert three things. First, the track's point count. Second, each point's coordinates, instructions and distance string, including the off-by-one pattern where a point carries the previous step's distance. Third, the total duration. I would also add a decodePoly check on a known encoded polyline to confirm the decoded coordinates match.